AppPreferences has accumulated duplicate entry points. There is a second field pointing to the same preferences object, wrappers that only forward to other getters, and a misleadingly named resetCopy that actually increments the free-copy counter. There is also a nested Companion class that exists only to re-expose two helpers. Callers should use the real members directly, so each operation has one clear name.

Today AppPreferences exposes sharedPreferences as a plain alias of preferences. getOfflineWorldDataSet and getAppPackageName only forward to getOfflineWorldDataSetTime and getPackageNameWithoutDev. resetCopy calls incrementFreeCopyUsedCount, so its name says the opposite of what it does. A static nested class named Companion forwards getLocationInWindow and dpToPx, which lets Kotlin code write AppPreferences.Companion.getLocationInWindow. All of these hide which member really does the work. I'll delete them and keep the underlying members unchanged.

Every caller has to move. GeneralKTUtil reads AppPreferences.sharedPreferences in getDarkLightMode and in the setter, and both switch to preferences. App's copyHashtagSet calls incrementFreeCopyUsedCount instead of resetCopy. TagCollectionView calls AppPreferences.getLocationInWindow directly, which Kotlin resolves fine on a Java static. I still need to search the project for callers of getOfflineWorldDataSet, getAppPackageName and Companion.dpToPx, since other files change too. The behaviour is identical, so the check is that everything compiles and that a copy still bumps FreeCopyUsedCount exactly once.